In a composite task, progress from child tasks is not reflected when events arrive on the task's own live thread with profiling off. The progress update is simply dropped in that case. Separately, a task that has been removed can still linger in the pending queue. Both should be fixed so progress stays accurate and removed tasks are fully gone.

The child-progress listener in CompositeTask only acts when BuildFlags.profilingEnabled is set or threadController.isAlive() is false. In that case it defers updateProgress through callNextFrame, after a myIsDisposed check. In the common case, with profiling off and the event arriving on the live task thread, it does nothing at all. The comment even says "otherwise nothing is done here", so progress never updates. The fix is an else branch that calls updateProgress directly. The deferral with its disposal guard stays for the other cases, and the comment should change to say the update runs at once.

The removal path clears the child, the myTaskDataMap entry and the pool entry. It never touches myQueue, so a removed task that had not started yet could probably still be dequeued later. I'll add myQueue.remove(task) beside the map removal so it runs whether or not the task was in the pool. Tests should check that progress updates synchronously on the controller thread, and that a queued task removed before it starts never runs.